When the personal growth screen gets an empty response, each view callback quietly returns and leaves the screen half-filled, with no feedback. Missing data should be detected and handled once, before it reaches the view, so the view's update methods only render real data.

Right now updateFirstInfo and updatePullulate each begin by returning early when their DataBean is null. That hides the missing-data case inside the view. The caller never learns that nothing was rendered, and the name, work count, title and score fields stay blank or stale. The decision about a null payload belongs with whoever receives the response, probably the presenter, which can report an error or show an empty state. So I am moving the check upstream rather than keeping a duplicate guard in the view. The view then has one clear contract: it receives non-null data and renders it. The existing fallback that turns a null list into an empty ArrayList stays, because an empty list is a valid state and not missing data.

The risk is that both methods now dereference data directly, so every call site must guarantee non-null. I still need to check each presenter path that calls these methods and add the null handling there. A test should confirm three things. The presenter never passes null to either method and takes its error path instead. A populated bean sets tv_name, tv_work, tv_score and tv_score_count. A null list still produces a count of 0.